The racing data models have been reshaped, and the page descriptor still reads the old race-info field names. So it no longer builds, or it writes the wrong values. Racing events need to keep storing their race hour and racetrack name in the descriptor JSON so pages restore correctly.

For racing events, the descriptor currently writes KEY_SEV_RACE_HOUR from raceInfo.raceHour and KEY_SEV_RACETRACK_NAME from raceInfo.racetrackName. The race-info type probably now exposes these values as label and name. The racing participant model changed alongside it: the A–Z item now reads silkUrl, jockey, trainer, racetrackName and raceHour. I only need to point the two reads at the new properties. The serialized keys stay the same, so previously saved descriptors still line up. Renaming the keys would break that.

I keep the existing blank handling exactly as it is. The race hour goes through putString even when it is null or blank, passing null. The racetrack name is skipped entirely when it is blank. The team-sport branch is untouched. Other readers of the race-info fields still need a check. A test should build a race event and confirm that a non-blank label lands under KEY_SEV_RACE_HOUR and a non-blank name under KEY_SEV_RACETRACK_NAME. It should also confirm that a blank name leaves that key absent.